The interest rates screen still relies on the old shared products helpers. These cover configuration, markup rendering, the product store, styles, the layout helper and, in its web view client, the page-finished tracker. The rest of the app now uses its own equivalents for these jobs. As long as this screen points at the old helpers, the app keeps two parallel stacks, and the screen can drift from the others in rates data, CSS and contact layout. The screen should render its rates page from the app's current components, and its visible behaviour should stay the same.

Today the activity makes sure a shared `ProductsManager` singleton exists and reads its `config`. It renders the page markup through `ProductsMarkup.render`, passing the config's `markupData`, or null when there is no config yet. It then lazily creates `ProductsStore` and `ProductsStyles` and takes the CSS string from the styles singleton. After that it constructs a `ProductsLayoutHelper` against the content container only for its constructor's side effects. Its web view client calls `LifecycleTracker.onPageFinished` before the default handling. All of these belong to the old shared package. The need is to move the screen onto the app's own components, without changing the order of the steps or the lazy-init pattern.

I keep the existing structure: check for a null singleton, create it, then read from it. Each dependency gets a one-for-one replacement. `EnvironmentHolder.INSTANCE` supplies an `InterestRatesBuilder` through `interestRates`. Its `primaryRates` go to `RateTemplateFormatter.formatTemplate`, and I pass false as the extra flag. I still need to check that false matches the old rendering. `CatalogManager` stands where the store was, and it is still created without being read here, just as before. `ContentCssBuilder.instance.cssContent` supplies the CSS. `ContactCardBinder` is constructed with the activity and container, like the old layout helper. The web view client switches to `ViewUtils2.onPageFinished` and keeps calling it before `super`. The logger lookup stays untouched.

The edge case to keep is a missing rates config. In that case the formatter has to receive null rates and still produce usable markup, as the old renderer did with null markup data. A test should pin that down. It should also check that the same page HTML and inlined CSS come out for a known configuration, and that the singletons are created only once across repeated screen launches.